The mapping classes in the SQL export code still speak of a MongoDB value as `Document3`. That name says nothing about what the value is: a node in a document tree, which may be a leaf value or a `Field` with children. The extraction API should use the descriptive node type throughout, so signatures read clearly and stay consistent with the rest of the document package.

At present, `RelationshipMapping.extract` and `extractValue` take a `Document3` and return a `SqlRowValues`. When the relationship has its own table, `extractValue` reserves a row slot. If the primary key is a `ReferenceKeyMapping` and the value is a `Field`, it looks up the key as a child field by name, and the result is held in a `Document3` variable. It then combines the key extraction, the link values and `mapping.extractChildren`. Nothing about this behaviour needs to change. The problem is only that the type name is unclear, and that it is spread across `AbstractMapping`, `PrimaryKeyMapping`, `FieldMapping`, `CompositeMapping` and the concrete mappings.

I am doing a plain rename to `FieldNode` rather than widening parameters to `Object` or introducing an adapter, since the `instanceof Field` checks and `getField` calls already assume this node hierarchy. Because these are overrides of abstract signatures, every subclass must change together or compilation breaks. That includes the array mappings, whose `getChildren()` element types must become `FieldNode`. Callers elsewhere, such as the converter, probably need a look too. The null key path, taken when the key is not a reference key or the value is not a `Field`, must keep flowing into `primaryKey.extract` unchanged. Existing extraction tests should pass unmodified, covering both the own-table path and the inline `extractChildren` path.